Taking a blood-oxygen reading on the FenreVan oximeter page can go wrong at the moment the result arrives. The page handles the first reading and moves on, which unregisters its listener while the BLE service is still looping over its listeners. The first reading should be taken and the page should move on cleanly.

In onOxDataResponse the fragment accepts only the first reading, and only when hasMeasure is false, no dialog is showing, the finger is in and the page is visible. It sets hasMeasure and then hands the work to getActivity().runOnUiThread. When the callback already arrives on the main thread, runOnUiThread runs the runnable right away, inside the service's loop over listeners. That runnable dismisses the measure dialog and leaves the page, which removes this listener while the service is still iterating over the list. The likely result is a concurrent-modification failure or a skipped listener. Posting to bleHandler instead always defers the runnable until after the dispatch loop has finished. That is why I am not keeping runOnUiThread with a thread check.

Setting hasMeasure before the post still drops any readings that arrive while the runnable is queued. The EcgHcg ox fragment has the same pattern and needs the same fix. A test should deliver a reading through the service's real dispatch path and check two things: no exception is thrown, and the result is handled exactly once.